The health-information home tab binds rows by their position rather than by their type. When the footer list or the header is missing, rows get bound with the wrong binder for their layout. Each row should be bound according to the layout it was created with, whatever sections are present.

Right now onBindViewHolder in AIAHomeInformationAdapter chooses a binder by position. Position 0 always goes to setHealthInfoAndCoursePosition. The last position, getItemCount() - 1, goes to setUnderstandPosition. Everything in between goes to setHealthChatPosition. That only agrees with getItemViewType when all three sections are present in the order header, chat, footer.

If there is no footer, the last chat row is handed to the footer binder. If there is no header, the first chat row is handed to the header binder. Either way a holder created for one layout gets filled by code written for another. That probably means a missing view or a crash.

The fix is to ask getItemViewType(position) and branch on its result. Type 0 gets the header binder, type 2 gets the footer binder, and any other type gets the chat binder. Because the branches read the same type that created each holder, binding and layout cannot drift apart. The position is still passed on to each binder. I still need to check that getItemViewType really returns 0 for the header and 2 for the footer.

A test should open the health tab and check that the article and course entries render and open their pages. A home without the footer list or without the header is the case to pin down, if the stub data allows it.